The page-config constants class does not compile against the project's real dependencies. It imports the nullability annotations from a bare `annotations` package instead of the JetBrains annotations artifact. It also builds every page-name → pair result through `kotlin.collections.h0_2.U`, which does not exist in the Kotlin standard library. The sibling constants classes have the same annotation problem. I want these classes to build cleanly against the standard Kotlin stdlib and `org.jetbrains.annotations`. Every page name, null and unknown names must still map to exactly the same two strings in the same order as today.

The class maps a page name to a two-element list of display strings. A null `pageName` returns the pair "我的" / "会员铭牌" before the switch runs. The switch matches names exactly and is case-sensitive. Each case builds its result with `h0_2.U(new String[]{...})`, and the default branch falls back to the same "我的" / "会员铭牌" pair that null and "mine" produce. Some names use the same string for both entries: crosshair, home, splash_page and guide_page.

The problem is at the top of the file. `annotations.NotNull` and `annotations.Nullable` are not the packages the JetBrains annotations live in; those are under `org.jetbrains.annotations`. `kotlin.collections.h0_2` is not a type the Kotlin stdlib publishes, so its meaning is unclear and nothing on the real classpath resolves it. The class cannot compile as long as it depends on either name. The annotations are probably only used on the lookup's signature, so fixing them is a pure import change.

For the list construction, the natural target is `CollectionsKt.listOf`. The Java-visible vararg overload takes an array, so each call site keeps its existing `new String[]{...}` argument unchanged. That keeps the edit mechanical: a rename of the receiver and method on every return, with no change to the strings, their order, or the switch structure. I considered `java.util.Arrays.asList` or `List.of`, which would drop the Kotlin import altogether. But the file already leans on `kotlin.collections`, so `listOf` is probably the closest behavioural match for whatever `U` returned. Keeping the Kotlin stdlib helper also avoids introducing a second idiom into the constants package. I should still check how callers use the returned list. `listOf` with elements gives a fixed-size, read-only list, and if some caller mutates the result, that assumption needs a look.

A few edge cases should stay exactly as they are. A null name and an unknown name return equal pairs, and "mine" returns that same pair too. Case matters, so "Home" falls to the default rather than matching "home". The duplicate-string cases must still yield two entries, not a single deduplicated one, and `listOf` keeps duplicates, so that holds. Every branch still returns exactly two entries in written order, which the in-code comment promises.

Other constants classes carry the same bad `annotations.NotNull` import: the service-center routes, `CsEvents`, `AnalyticsEvents` and `RingRoutes`. They all get switched to `org.jetbrains.annotations.NotNull` at the same time; otherwise the package still will not build. The build configuration probably needs to declare the JetBrains annotations artifact if it does not already. I also need to check for any remaining references to `h0_2` or the bare `annotations` package elsewhere in the project.

A test should pin down the mapping rather than the implementation. For a handful of names it should assert the exact two-element list, including at least one duplicate-string case such as "home" → ["首页", "首页"]. For null, an unknown name and "mine", it should assert equal results of ["我的", "会员铭牌"]. It should also check that a differently cased name, for example "HOME", gets the default pair. Checking that every listed name yields size two would catch a typo in any array literal introduced while editing the calls.